The test for the UPI add-money option builds the payment-options screen directly from a hand-made UPI service status, so it never checks how a user reaches that screen. It should instead start from the add-money menu the app actually shows, confirm which rows appear and their titles, and follow the tap on the UPI row into the payment options. That way a broken menu or bad hand-off would fail the test.

Today the test creates a ServiceStatus for "UPI Payment" (enabled, id "20", "purple_circle.png", "4") and passes it straight to AddMoneyPaymentOption1 in an intent. That skips the step where the add-money menu decides which entries to list and what extra it sends along. If the menu dropped the UPI entry, mislabelled a row, or put the wrong extra on the intent, this test would still pass. I want the test to follow the real path through the menu.

The menu probably builds its rows from HomeActivity.serviceStatusList. So I will seed that static list with a "DMT" status and the same "UPI Payment" status, open AddMoneyMenu1 with an empty intent, and check its list. Row 0 should be titled "UPI Payment", and row 1 should carry the string resource R.string.bank_upi. That ordering is my reading of how the menu arranges its entries, and the test fixes it in place. The DMT entry is there to give the menu something besides UPI. I still need to check whether the menu filters DMT out or maps it to the bank row. Next I click the UPI row and build AddMoneyPaymentOption1 from shadowOf(menu).getNextStartedActivity(), instead of writing the intent by hand. The existing wait for a max_amount of "50000.00" still proves that the forwarded status reaches the backend call. The imports for HomeActivity and AddMoneyMenu1 need adding. The static list is shared state, so other tests that read it should probably reset it.